On the login screen, when signing in with Google+ and the access-token fetch fails, the flow silently stops. This happens on a network error or when the account is no longer usable. The progress indicator keeps spinning, and the user gets no feedback and no way to tell that anything went wrong. The Facebook error path has a similar problem: the failure toast appears, but the progress bar stays up. A failed attempt should end the wait and show the usual "login failed" message with the reason, so the user can try again.

Right now `IntegrateGooglePlusApiAsyc.doInBackground` swallows `IOException` and `GoogleAuthException` with empty catch blocks, so the token comes back null. `onPostExecute` only acts when the token is non-empty, and a null token ends the flow without calling `doGPlusLogin`. Whoever showed the progress bar never hides it. `UserRecoverableAuthException` is different: it launches the consent activity and the flow continues through the activity result, so it must not be treated as a failure. The generic `Exception` catch I leave alone. Separately, the Facebook callback's `onError` shows a toast but never calls `hideProgressBar()`.

The fix is to record the failure on the task. A private `error` field on the AsyncTask gets set in the two failure catches. In `onPostExecute`, when there is no token and `error` is set, I hide the progress bar and show `login_failed` plus the exception message, the same format the Facebook path already uses. Keeping the state in the task instance avoids touching any UI from the background thread. The recoverable-consent case leaves `error` null, so the spinner stays up while the consent screen is open. I'll also add `hideProgressBar()` at the start of the Facebook `onError`.

The account-linking screen has a copy of this same task and the same Facebook callback, so it needs the identical treatment to behave consistently. A test should pause the AsyncTask executor and remove the signed-in account before the token fetch runs. Then it should check that the progress indicator goes away and that the latest toast is `login_failed` followed by the exception's message.